The playlist download in PlaylistImport.open builds its own OkHttp request and handles failures itself, separate from the shared request code. It should use the shared page-request path instead. Callers must still get an IOException for an address that is not http(s) or for a failed answer.

Right now open trims the address and parses it with toHttpUrlOrNull, throwing an IOException "Not a playlist address" on null. It then executes a plain Request on the given client. A non-successful response is closed and raises "Playlist request failed with HTTP" plus the code. Otherwise it returns the body's byte stream. All of this sits inside PlaylistImport. I want the download to live alongside the rest of PageRequest's request handling. So I am giving PageRequest a client constructor and an openPlaylist method, and open becomes a one-line delegation.

openPlaylist needs to keep the same two messages and the IOException type. It raises them through Failures.raiseIo, so the nullable return never actually comes back null. That is why asserting with !! in open is acceptable. A missing body is treated like a failed status. On success the response is left open, because the stream is the only handle to it. The failed-download test should call open with a non-URL string and still see an IoFailure.